When a member with free watch time picks another paid channel from the channel list while watching a paid channel, the used seconds should be uploaded and the chosen channel should then open. Today that switch from the list does not reliably reach the chosen channel.

In the list-pick branch, when the channel is paid and `enable_server_watch` is on with both `server_watch_time` and `use_watch_time` above zero, the code sends request 60 with `use_watch_time` instead of sending request 6 with `channelId_TO`. Request 60 is the same upload used before a swipe, and whatever handles its response probably reads `id_pre_next` to learn which channel to open next. The list path never sets `id_pre_next`, so after the upload it is probably null or still points at an earlier swipe target. The picked channel is then not opened.

The smallest fix is to point `id_pre_next` at the `channelId_TO + "_pre_next"` preferences just before request 60, the same way a swipe does. Then the response-60 follow-up works unchanged, and I avoid adding a second completion path. How the swipe code fills that store still needs a look, to confirm the list path gives it the same data. The test should follow a member who starts on the news channel, pages the list to pick the free channel, watches long enough for `use_watch_time` to be above zero, and then picks the movie channel from the list without paging. It should check that the movie channel plays and that the server-side watch time drops by exactly the seconds used. To support this, the test helper `pick` needs to accept 0 to mean "do not tap an arrow."